The global view dispatcher sometimes ends up with more than one loop thread. This happens when events are posted from several threads at once, or when the dispatcher is stopped and restarted quickly. Extra loops drain the same queue in parallel and break event pacing. Only one live loop should ever be consuming events, and starting and stopping should behave predictably under concurrency.

Right now `running` and `dispatchThread` are plain fields. The post path checks `dispatchThread == null` and then calls `startDispatchThread()`, so two posters can both see null and both start a thread. The loop in `runQueueLoop` only checks `running`. After `stopDispatchThread` clears the field and a new post starts a fresh thread, the old thread can still be blocked in `eventQueue.take()`. Once it wakes and sees `running` true again, it keeps looping next to the new one. Also, without volatile, a loop thread may never see the updated flag.

I'll mark both fields `@Volatile` and make `startDispatchThread` and `stopDispatchThread` `@Synchronized`. The null check and the start in the post path go in a `synchronized(this)` block on the same monitor, so check-then-start is atomic. I choose a monitor over a CAS on an atomic reference because start and stop both touch two fields together. To retire stale loops, each loop also requires `dispatchThread === Thread.currentThread()`. An old thread therefore exits after its current iteration even if `running` is true again. One edge case: a stale thread may still consume one event it was already waiting on. A test should post from many threads at once and assert only one dispatch thread exists, then stop, post again, and check the old thread ends.